The TV settings grid is out of step with the shared helpers and models it relies on, and it has to work with them again without any visible change in behaviour. The paid-app check, the dialog helpers (manage devices, manage subscription, support, legal, sign out, QA list picker) and the settings option model now take a different shape. In the new model, an option may have no preference attached. Every settings action should keep working as before: sign-up, dialogs, QA toggles, and recreating the activity after the parental-gate or white-CTA preference changes.

Right now the settings grid calls `Branded.isPaid()` as a function. It passes the fragment or `childFragmentManager` as the first argument to each dialog helper: `showTvManageDevicesDialog`, `showManageSubscriptionDialog`, `showSupportDialog`, `showLegalDialog`, `showQaListPreferencePicker` and `showTvSignOutDialog`. It also reads `option.preference.name` as if every option had a preference. Those helpers have been reshaped. `isPaid` is now a property. The dialog helpers are probably extensions now: the manage-devices and manage-subscription ones hang off a `FragmentManager`, and the others run on the calling fragment. In the sealed `Option` class, `preference` is now `Preference<*>?` and defaults to null for plain navigation entries. The file no longer lines up with any of this, so I'm adapting the call sites rather than adding wrappers that keep the old signatures alive.

The manage-subscription helper now takes a non-null `String`. The value I have, `userSubscriptionInfo?.subscriptionSource`, can be null, so I pass `orEmpty()`. The edge case is a user with no subscription info: the dialog then gets an empty source. I still need to check how the dialog treats an empty source, ideally the same as an unknown one. Forcing the value with `!!` would crash in exactly that case.

The nullable preference needs the same care. After a preference changes, the grid compares the option's preference name with `forceParentalGate` and `forceCTAsWhiteBackground` and recreates `TvHomeActivity` on a match. With safe calls, an option without a preference gives a null name. That never equals either name, so those options don't recreate the activity, which is correct. A `!!` would throw if a non-preference option ever reached this path, so safe calls are the right choice. The list-preference branch still casts `option.preference` to `Preference.ListPreference`. That stays valid because it only runs for options known to carry one.

A test should pin down several things. Toggling the parental-gate or white-CTA preference still recreates the activity, and toggling continuous playback or loop videos does not. Manage Subscription opens its dialog when there is no subscription info. Sign Up in a paid build still goes through the parental gate to the subscription gate. Signing out still calls `VHXApplication.signOut()` from the sign-out dialog callback.